EnableNotificationsCoordinator no longer matches the APIs it calls. The notifications store now exposes the "seen the enable-notifications message" flag as a property instead of a setter, and the permission request arguments should say which callback is grant and which is deny. The coordinator needs to build and behave the same as before.

Right now the coordinator builds PermissionRequestArgs with two bare positional lambdas inside the parentheses, one for grant and one for deny. Which is which depends only on their order. Both lambdas call setNotificationMessageAsSeenAndFinish(location) and then the caller's callback. That helper marks the message as seen by calling enableNotificationsStore.setHasUserSeenEnableNotificationsMessage(true) and then finishes the location. Related code is moving from getter and setter calls to properties, such as isDismissed and statusBarAppearanceIsLight, so the store probably now has a writable hasUserSeenEnableNotificationsMessage property. I will assign true to that property.

For the permission args, I will name the lambdas onGranted and onDenied. Then a reordered constructor cannot quietly swap grant and deny, and the reader does not have to lean on the comment. Those parameter names still need checking against PermissionRequestArgs. Behaviour must not change: both paths set the flag, finish the location, and only then call args.onPermissionGranted or args.onPermissionDenied. A test should pin down that order on each path and that the flag ends up true whatever the user chooses.